The output popup menu in the share UI helper is built on an opaque `lc` class, with calls like `a(...)` and `b()` that say nothing about what they do. It should use the standard AppCompat popup menu API. The visible behaviour must stay the same: inflate the output menu, attach the click callback, and show it. Readable calls make the helper easier to maintain.

Today `showPopupMenu` checks `ctx` and `v` with `EN.b`. It then builds an `lc` on that anchor view and makes three unclear calls. From the arguments, `a(MenuRes.menu_output)` probably inflates the menu and `a(callback)` probably sets the listener. `b()` probably shows the popup. The callback type is `lc.OnMenuItemClickListener`, so the whole method depends on this unclear class. I will switch to `androidx.appcompat.widget.PopupMenu`, which takes the same context and anchor view. I will call `inflate`, `setOnMenuItemClickListener` and `show`, and change the parameter to `PopupMenu.OnMenuItemClickListener`.

The parameter type is part of the public signature, so every caller that passes a listener still needs a look. Each one has to implement the AppCompat interface now. The sharing code nearby is moving the same way, to `ShareCompat` and named Snackbar methods. I will keep the `EN.b` null checks as they are. A test should confirm that tapping the anchor opens `menu_output` and that selecting an item reaches the callback.